The detail screen's state and assembler inputs use names that do not match what they hold. The state field called serviceKnowledgeListResponse actually carries the official whitelist forms. isGuideListLoading is set from a flag that means the extras have loaded, the reverse of what its name says. Several assembler parameters (statementData, projectDetailAnnounces) are also named after unrelated data. This invites misreads in UI code. Names should describe their contents, with behaviour unchanged.

When the view model builds its state, it passes extras.monthProfitRank, extras.announces and extras.knowledgeList to BrandTaskDetailAssembler.buildAdapterItems under the parameter names statementData, projectDetailAnnounces and serviceKnowledgeListResponse. The state copy puts extras.officialWhitelistForms.orEmpty() into a field named serviceKnowledgeListResponse, and puts extrasLoaded into isGuideListLoading. That last one is the most dangerous: a reader would take true to mean "still loading" when it means "loaded", and any consumer that reads it literally inverts the logic. The button texts are named officialWhitelistApplyText and officialWhitelistListText, but they come from the primary form, like primaryWhitelistFormId and primaryWhitelistFormTitle next to them.

I want a pure rename, not a new mapping layer or a flag whose value I invert. Inverting would change behaviour for existing consumers. So the assembler parameters become monthProfitRank, announces and knowledgeList. The state fields become officialWhitelistForms, extrasLoaded, primaryWhitelistApplyBtnText and primaryWhitelistRecordBtnText. Values stay exactly as they are. The assembler signature, the state class and every reader of the old field names have to change too. I need to check each consumer of isGuideListLoading in particular, to be sure it treats the value as "loaded". A test should check that, with no forms, primary and both button texts are null and officialWhitelistForms is empty. It should also check that extrasLoaded mirrors the loaded flag, including on the first emission with empty extras.